The invitation and trophy dialogs share one layout binding, but that binding carries several duplicate aliases for the same views so that each dialog can use its own names. The duplicates make the binding harder to follow and easy to get wrong. The binding should expose each view under one name only, and both dialogs should keep working exactly as they do now.

The invitation dialog reaches the shared binding through its own aliases: avatarImage, titleText, messageText, checkButton and closeButton. The binding's constructor points these at the real fields. avatarImage is opracowaniaImage, titleText is title, messageText is description, checkButton is actionButton and closeButton is backButton. The trophy dialog uses a second alias set: image, content, checkButton and closeButton. So every view has up to three names. Once the aliases are dropped from the binding, this dialog has to use the canonical fields: opracowaniaImage, title, description, actionButton and backButton.

The mapping has to follow the constructor assignments exactly, not the names. The binding warns that backButton and actionButton are both Button, and title and description are both TextView, so a swapped pair still compiles. The check label and its click handler go on actionButton, and the close label goes on backButton. Behaviour should not change. Both buttons still dismiss the dialog and finish the host activity only when getActivity is not null. A test should confirm that the title and message land in the right TextViews, that each button shows its expected label, and that tapping either one finishes the activity.